When a study-guide download breaks off partway (the connection drops after a few bytes), the truncated file stays in app storage. Later it is treated as if it were complete, so the screen shows broken or empty content and never retries the download. An interrupted download should leave no file behind, so a later visit fetches it fresh. The week buttons for the current and next month should also reflect the weeks the screen actually works through.

In DC00_GBS the download loop runs for prevMonthCount + nextMonthCount weeks. It fetches and parses each week's XML inside a try, catches IOException and only prints the stack trace. Whatever bytes arrived before the cut stay on disk under fileName. Presumably the existence check on the next visit then skips the download, so the partial file becomes permanent. My fix is to delete the file in the IOException handler through getFileStreamPath(fileName). That keeps the cleanup next to the failure instead of adding a separate validity check on later reads. fileName is currently declared without a value just before the try, so the catch cannot use it, because it is not definitely assigned there. I have to initialise it to null. I still need to check that every path which can throw IOException runs after fileName is assigned, so the delete never gets a null name. The button loop below uses prevMonthCountForReal and nextMonthCountForReal, while the download loop uses the plain counts. I'll change the button loop to the same prevMonthCount bounds for visibility, colour and the week offset, so the buttons match the weeks being downloaded. I'll keep the existing limit of viewHolder.DC00GBSBt.size().

The same pattern lives in DA00_Help, DB00_ReadingMaterial and DC01_GBSContents, and each needs the same delete in its IOException branch. The two parsers should also close their input stream once parsing ends. A test should start a local server that answers with a chunked 200 response, sends a fragment and then drops the connection. It should then open each screen and assert that no file exists for any week of the current or next month.